FacultyDetailPojo claims to be Serializable, but serializing an instance fails. Its facultyImage field holds an org.json JSONObject, which is not serializable, so writing a faculty record (for example, passing it in an Intent or Bundle or saving it) throws. Faculty records, including the image JSON, should serialize and deserialize correctly, and a null image should be handled too.

The class implements Serializable and declares facultyImage as a public JSONObject, initialised to a new empty JSONObject. JSONObject does not implement Serializable, so default serialization of the class hits a NotSerializableException as soon as it reaches that field. The other image fields are plain Strings and serialize without trouble. I don't want to change the field's type to String, because callers probably rely on it being a JSONObject, and the comment says changes made through the getter show up in the instance. So I'll mark the field transient and add private writeObject and readObject hooks. They keep default serialization for everything else and write the JSON as its toString() form.

The field is public and can be null, so I write null when it is null and restore null on read. If the stored string fails to parse, JSONException is checked and cannot propagate from readObject. I'll wrap it in InvalidObjectException. A test should round-trip an instance with a populated image, an empty one and a null one, and check that the JSON content matches after reading.